Every screen checks whether the server accepted a request by comparing the response status against a bare 200 literal, and the sign-in screen does this too. The success code should be defined once and used everywhere, so the check reads clearly and stays consistent across screens.

In SigninActivity, the SIGNIN_OK branch parses the response into a UserBean with gson. It only goes on to read the user and its id when getStatus() equals 200. The same hard-coded 200 appears in many other activities and fragments: sign-up, suggestions, favourites, follow and unfollow, and messaging. So the meaning of "success" is scattered as a magic number. I want one named value for it. A shared HTTP_OK constant in the existing com.cyrotec.utils.AppConstants class fits, since it sits beside ApiUrls and CommonUtils. Putting the constant on UserBean or Status would be the wrong home, because both bean types use the same code.

Here I only need to import AppConstants and swap the literal in the status comparison. The control flow stays as it is, including the null check on getUser() and the empty-id check. The constant has to stay exactly 200, so that sign-in behaves the same as before. A test should check that a status of 200 still stores the user and that any other value does not.